The Router class fails to compile against the current versions of the classes it uses. The activity tracker's lifecycle installer, used during setup and in destroy(), is no longer reached by the name the router uses. Passing a nullable context to a route applier is a type error. The generic ResultCallback is checked without type arguments. The transition's request and result codes are read as properties they no longer expose. The router should build again, with route setup, teardown, applier dispatch, result callbacks and transitions behaving as before.

The router currently calls ActivityTracker.installer in two places: when it sets itself up, to install on the application, and in destroy(), to uninstall. The tracker now exposes the installer as Installer, probably a nested object, so both call sites have to use that name. I keep the rest of destroy() as it is. It still clears routerIndexMap and drops activityRef, and it leaves the scheme handlers registered, as its comment says.

In the applier branch, applyRouter is given a context that is nullable at that point, while the applier's parameter is probably non-null. I assert it with !!. Any failure is then caught by the surrounding try and passed to the exceptionHandler as "Failure to execute" plus the URL, instead of failing to compile. It still needs a look whether a null context can reach this branch in practice.

ResultCallback is generic, so the type check needs a star projection. ActivityResultRouter.startForResult then needs a ResultCallback<FragmentActivity>, so I add an unchecked cast. This is acceptable because that branch runs only when context_ is a FragmentActivity. Any other activity still falls back to a plain startActivityForResult using config.weight as the request code. ResultCodes apparently offers getRequestCode() and getResultCode() rather than properties, so overridePendingTransition uses those getters. A test should check that init and destroy install and uninstall the tracker, and that a ResultCallback on a FragmentActivity goes through ActivityResultRouter. It should also check that a transition passes its request and result codes to overridePendingTransition.